The home screen's list adapter is hard to read and maintain. Its overridden methods take parameters with meaningless names such as `i`, and its locals carry names like `view2`, `findViewById2` and `findViewById3` that say nothing about what they hold. Anyone changing how the home list shows categories and the slide show has to work out each variable's meaning first. I want every parameter and local to say what it is, matching the naming the other list adapters in the app are moving to. Nothing the user sees or does should change: same rows, same slider row, same binding, same clicks.

Right now `getItemViewType` takes a parameter called `i` and returns `sliderViewType` when it equals 2, and 0 otherwise. `onCreateViewHolder` also takes an `i`, but there it means a view type, not a position. For type 0 it inflates `item_category_header` into a `CategoryHeaderViewHolder`. For anything else it inflates `slider_view_layout` into a `SliderViewHolder`, and that holder's local is called `view2`. `onBindViewHolder` uses `i` as the position and `viewHolder` as the holder, yet its null check already reports the parameter as "holder". The two holder constructors use locals named `findViewById`, `findViewById2` and `findViewById3`. These names are unclear, and having one name, `i`, mean two different things in neighbouring methods is the real hazard.

The fix is to rename only. Positions become `position`, view types become `viewType`, and the bound holder becomes `holder`, so the parameter matches the "holder" text that `checkNotNullParameter` already reports. The cast holders become `categoryHolder` and `sliderHolder`. I also considered restructuring the bind method itself. It creates a new `ProductAdapter` and a new `SlideShowPagerAdapter` on every bind, and it hard-codes the slider at position 2. But any such change would alter behaviour, for example how a section's product list resets when it scrolls back into view. That belongs in its own change. Here the control flow, call order and literals stay exactly as they are.

The constructors need some care. I want each local named after the field it fills: `productsRecycler`, `titleView`, `seeMoreView` and `sliderView`. Those names shadow the fields, so every assignment must stay written as `this.productsRecycler = (RecyclerView) productsRecycler` and so on. The existing code already uses `this.` for these assignments, so the shadowing is harmless as long as I keep that qualifier. The string messages passed to `checkNotNullExpressionValue` stay word for word.

In `onCreateViewHolder`, both branches can declare a local called `view`. Each branch is its own block, so there is no clash, and it removes the odd `view2`. Keeping the category comments and the slider comments in place matters, because they explain behaviour that has not changed: the inner adapter is rebuilt on each bind, `filterInStock` is called after the adapter is attached, and auto-cycling is off.

This is one of several adapters getting the same treatment. `TypeProductAdapter`, `FaqAdapter` and `CartAdapter` are being renamed in the same style (`position`, `viewType`, `holder`, `itemView`, and a `sliderHolder` in place of `sliderViewHolder`). I'll keep this file's choices consistent with those. The remaining adapters in the project probably deserve the same pass, and I still need to check whether any of them use `i` in the same two senses.

Since behaviour must not change, a test should pin down the observable contract:
- `getItemViewType(2)` returns the slider type and other positions return 0.
- `onCreateViewHolder` returns a `CategoryHeaderViewHolder` for type 0 and a `SliderViewHolder` otherwise.
- Binding a category row sets the title text, attaches a `ProductAdapter` to the products recycler and sets a click listener on the see-more view.
- Binding the slider row sets a slider adapter and leaves auto-cycle off.

A clean compile plus these checks confirms that the renames, including the shadowed constructor locals, did not change which object ends up in which field.